When a client configuration has no supported service types, either because the set is missing or because it is empty, building or printing it fails with a null pointer error, or the empty set gets through validation. A config like this should be rejected with the clear "At least one service must be supported" message. Printing it should not crash.

Right now the constructor calls serviceTypes.contains(ServiceType.GFDI) before the validation step checks this.serviceTypes for null. A null set therefore throws a NullPointerException, and the intended IllegalStateException with its "supported_service_types" message never gets a chance. The string builder also calls serviceTypes.toArray unconditionally, even though the next line tests types for null, so that guard is useless as written. The validation itself only rejects null, which lets an empty set through even though the message says at least one service must be supported.

I'd keep the existing flow and make each use of serviceTypes tolerate null. In the string builder, a null set gives a null array so the existing null check skips that section. In the constructor, the GFDI check short-circuits on null. Validation then rejects both null and empty. I'm not adding an early throw in the constructor, so the dedicated-UUID handling and the clientId check probably keep running in their current order. Tests should cover three cases: null and empty service types both raise IllegalStateException with that message, and a config that includes GFDI still gets MAIN_SERVICE_UUID added.